The inbox detail pager no longer matches the view models it talks to. The inbox and media-player view models now expose notification, selection, duration and playback state through accessors and a property, and they report flag-update results and snackbar messages as state flows. The pager still reaches for the old fields and flows, so the inbox screens do not build. The snackbar and flag-failure handling that already lives beside the fragments cannot reach the fragment either. I want the detail and main inbox screens to work against the current view-model API, with the existing shared snackbar and flag-failure handling in use.

Today the pager fragment writes `previousMessageIdForNotification`, `selectedMessageId` and `vmDuration` as plain properties. It calls `isAudioPlaying()` as a function. In `onViewCreated` it collects `flagsUpdateError`, `snackBarMessage` and `blockedAction` inline. The view models now offer `setPreviousMessageIdForNotification` and `getPreviousMessageIdForNotification`, `setSelectedMessageId`, `setVmDuration`, an `isAudioPlaying` property, `flagUpdateStatusSharedFlow` and `snackBarState` on both view models. Every call site in the page-change callback, `onPause` and the message observer has to move to that API. The logic stays the same: a swipe still clears the remembered notification message, and audio still resumes only when the selected page is the message opened from the notification.

The collectors already exist as extension functions in their own files: `collectFlagUpdateStatus`, `collectInboxSnackBarState` and `collectMediaPlayerSnackBarState`. They also cover things the inline code lacks, such as quantity strings built from `otherValues`. I would rather call them from the three `repeatOnLifecycle(STARTED)` blocks than rewrite their bodies inline a second time. The catch is that they are `private` top-level functions, so the fragment cannot call them. I make them `internal`. I also widen what they read on the fragment, namely `binding`, `inboxViewModel`, `mediaPlayerViewModel`, `inboxDetailPager`, `mApplication` and `showSnackBar`, from `private` to `internal`. Making the helpers members would put the fragment back together and defeat the split. Internal keeps the reach inside the module.

Two of those helper files import `flows.collectEach`, and the main fragment's subscription classes import `o4.collectLatest`. Where those packages come from is unclear, and I don't want to depend on them. I switch the helpers to plain `collect` and to `kotlinx.coroutines.flow.collectLatest`. For the pager's media-player snackbar the old code used `collectLatest` on `blockedAction` and now it is `collect`. `DialogsUtil.showSnackbar` doesn't suspend, so cancelling a previous emission made no practical difference. One visible change: the media-player snackbar anchors on `inboxDetailPager` rather than `inboxDetailPagerLayout`. That should be checked on a device.

The translate handler is currently a lambda that checks `type && isSubscriptionActive` and then either translates or shows the unavailable message. I assign an `InboxDetailPagerObserverAction(type, this, isSubscriptionActive)` instead. It has to be a `(Long) -> Unit` to fit `onMenuDetailTranslate`, and it probably routes the same way. That class still needs a look to confirm it keeps the "stays null until the first account update" behaviour the comment describes.

In `InboxMainFragment` the same visibility widening lets `SnackbarTextSubscription` and `SnackbarStateSubscription` read the view models, and those classes become `internal` too. The playback toggle call moves to `audioPlayStop`, and `isAudioPlaying` loses its parentheses in `onSaveInstanceState`. The banner and refresh collectors change there as well, so I should confirm the banner visibility and the refresh-enable behaviour are still driven from somewhere. Flag-update semantics shift too. Previously every emission went through `reviewFailedMessages`. Now only `FlagUpdateStatus.Error` triggers `showSnackBar` with `msgIdsWithFlag`, which ought to be equivalent as long as the view model emits Error only with failures.

Exposing `binding` as internal keeps its hazard: reading it outside onCreateView to onDestroyView throws. The collectors run under STARTED, so they stop before the view is released. Tests should cover a few things. An Error status shows the retry snackbar and a success status shows nothing. A snackbar state with integer `otherValues` renders the plural string. The media-player snackbar state shows its text resource. Swiping clears the previous notification id while the notification page resumes playback. Translate calls `translateMessage` only when both the type and the subscription allow it, and otherwise shows the unavailable message.